The first-open ad flow does not get usable timeout numbers. The base timeout, the extend timeout, the reload timeout and the wait-loading timeout are meant to come out as plain millisecond values, either taken from the first-ad config or falling back to defaults. Right now they don't, so the flow cannot build or run with proper timeouts. They should resolve to real Long values again.

Each of the four timeout blocks in FirstOpenAdFlow2 currently builds a ResolveLongContinuation from the configured value and its fallback, then returns that object from withContext. The object is never run. The withContext result is assigned to baseTimeout, extendTimeout and waitLoadingTimeout, and later reused in arithmetic such as baseTimeout * 0.7, so what comes back is not the Long these call sites expect. The constructor also takes a third parameter that is never passed, which looks like a slot for a continuation.

I will not rewrite the resolution inline with a plain comparison. Instead I will keep the existing class at every call site. I pass null for the third constructor parameter, call invoke with the current scope and a null continuation, and cast the result to Long. That way the choice between configured value and fallback stays in one place. The same consistency work is probably going on in the reloader and ad listener call sites.

There is one risk. If the body ever suspends, invoke would return a suspension marker and the cast would fail, so I still need to check that its body finishes synchronously. A test should pin down three things. A positive configured value is used as given. A zero value falls back to AdConfig.timeoutMillis or AdConfig.defaultTimeoutMillis. The reload and wait-loading fallbacks use 0.7 of the possibly reduced baseTimeout, for example 3500 ms giving 2450 ms.